Across the app, constructors, init blocks, observers, listeners and binding helpers call SystemClock.uptimeMillis() and throw the result away. The calls do nothing useful, clutter simple classes, and leave readers wondering whether timing matters. Please strip these no-op calls and the imports they need, and keep every class's behaviour exactly as it is.

In DialogProtectchildLayoutBinding, the constructor, getRoot, both inflate overloads and bind each call SystemClock.uptimeMillis() and ignore the return value. Nothing reads it. The binding logic itself is straightforward: the fields are assigned, rootView is returned, the layout is inflated and attached when requested, views are looked up by id, and the missing-id path throws using getResourceName. The only effect of the clock reads is a little extra work. The same pattern is in many other small classes: LiveData Observer adapters that forward to a static callback, click and touch listeners, Kotlin data classes with init blocks, BuildConfig, a discard lambda for AppException, and MessageBuilder.

I delete the calls outright instead of wrapping them in a debug flag or a helper. Their value is never used, so keeping them in any form means keeping dead code. Once the calls go, the android.os.SystemClock import is unused in each file and I drop it too. Some Kotlin init blocks and Java constructors end up empty. I leave them in place for now so the class shapes don't change. MessageBuilder seems to get SystemClock from elsewhere, since its import is not removed there. I need to check its imports and any other remaining users so the build stays clean. Tests should confirm that the bindings still inflate and bind, that the missing-id exception is unchanged, and that the observers still forward values to their callbacks.